The comment tests for the post detail screen cover too little. Deleting one's own comment is never exercised. A like is only checked on screen, not against what the server stores. Paging through a long comment list is untested. Finding a comment row also depends on it already being laid out on screen, so anything further down the list cannot be reached. The wanted tests cover liking, reporting and deleting comments, and replies landing under their parent, all checked against the server. They also cover comments arriving ten at a time as the list scrolls.

Right now `shownRow` walks `list.getChildCount()` and returns the first child whose `txt_content` contains the text. That only sees rows the RecyclerView has already attached. A comment further down is never found, and `row` waits for it until it gives up. This is fine while every post has a handful of comments. It stops working once I want a test that pages through more than a screenful, or that seeds an extra comment whose position I do not control.

I will look the comment up in the adapter's data instead of in the attached views. The list's adapter is a `HeaderRecyclerAdapter`. The number of header rows is `getItemCount() - getRealItemCount()`. I cast each `getItem(i)` to `Comment` and match on `getComment()`. When I find it, I scroll to `i + header`, lay out again, and ask for `findViewHolderForAdapterPosition`. I could keep matching children and scroll blindly until the text appears, but that guesses the direction and distance. The data already knows the position. If the holder is not there yet, I return null, and `row`'s `waitFor` simply polls again. Matching on the comment text rather than on the rendered text also means the "fan replier" prefix is no longer part of the search string.

That changes the reply test. The reopened post is now searched for "Thank you for the photos". I then assert that the item at index 1 has `getParentId()` 4, so the reply really sits under its comment. The displayed text must still start with "fan replier", so the author rendering stays pinned.

For like, report and delete, I seed a comment as the signed-in user through `Screens.api` POST on post 4 before opening it. After the like shows "(1)" on screen, a small `likes` helper reads `like_count` from the server's comment list, so the like is confirmed to have persisted. The list accepts one tap per 1.5 s, so I record when the report tap happens and wait out that interval before tapping more on my own comment. Then I choose delete, confirm "dlg_delete_comment", and wait for the row to go. The server list for post 4 should then be empty. My comment is deleted for everyone, and the reported one is hidden from the user who reported it. That last part is probably server behaviour, and the assertion depends on it.

Paging gets its own test. I sign in and post twelve notes to post 9. The newest comes first, so "Note 12" should be shown and the adapter should hold exactly 10 real items. Looking up "Note 3" scrolls to the end of that first page, which should trigger the next load. I then expect 12 items, with "Note 1" at index 11. The edge I care about is that scrolling to the last loaded item is enough to start the fetch. If it is not, the wait fails, and that is the behaviour under test.

The old post-deletion test only checked the result intent and result code on `DetailActivity`. It belongs with a detail test that opens the post from a community feed and checks that the feed drops the post. It leaves this class, so the `ContentItem` import goes, and `Screens`, `HeaderRecyclerAdapter` and `Comment` come in. Whether `Activity` and `Intent` are still used here needs a look before I prune imports.